The large-file list and the screenshot grid each keep their own copy of the same check-mark behaviour. That covers the set of checked items, the tap-to-toggle on a row, the check icon, select-all, and the "everything is checked" test. Because the two copies are identical, a fix or tweak to one can easily miss the other. I want this shared behaviour to live in one place that both adapters use. Each screen should still report check changes in its own way, and what users see and do must not change.

Right now LargeFileAdapter and ScreenshotAdapter both extend BaseQuickAdapter directly. Each keeps a private ArrayList of checked models. In convert each one sets iv_check to ic_all_check_t or ic_all_check_f and adds a click listener that removes the item, or adds it if the removal fails. The listener then calls notifyItemChanged on the item's position and a private checkChanged. Both also clear and optionally refill the list for select-all and call notifyDataSetChanged. Both work out "all checked" as a non-empty list whose size equals getData().size(). The only real difference is what checkChanged reports. The large-file adapter passes the all-checked flag to its listener. The screenshot adapter also passes a count and a byte total added up from getSizeV.

I'm moving all of this into an abstract generic base, CheckAdapter<T>. It holds the list and exposes bindCheck for convert to call, plus getCheckModels, setAllChecked and isAllChecked. Subclasses implement an abstract onCheckChanged hook. I prefer this to a helper object each adapter would own, because the toggle needs notifyItemChanged and getItemPosition and select-all needs getData. Those already belong to the adapter, so a subclass is the natural home.

The public names that callers may rely on stay in place. getCheckModels and setAllChecked keep their signatures in LargeFileAdapter, since the base class now provides them. ScreenshotAdapter keeps checkAll and has it delegate to setAllChecked. An empty data set still counts as not all checked. A test should check four things: a second tap unchecks a row, select-all followed by deselect-all empties the list, the hook fires once per change, and the screenshot callback's count and size match the checked items.